In the `init()` method of `Main`, the four `GaugeBuilder` variables are called `builder1`, `builder`, `builder2` and `builder3`. These names say nothing about which skin each one configures. Every gauge below is built from one of these shared builders, so it is hard to check at a glance that, for example, `SUS_COUNT` really uses the KPI tile skin and `RA_NPC` uses the flat skin. Please give the builders names that match their skin types so the gauge setup can be read and reviewed without tracing each variable back. Gauge behaviour must not change.

Right now `init()` creates four `GaugeBuilder` chains. Each has a different skin type: LEVEL, SLIM, TILE_TEXT_KPI and FLAT. All four share the same bar background color (`MaterialDesign.GREY_800`), animation and a 1000 ms duration. They are stored in `builder1`, `builder`, `builder2` and `builder3`, in that order. The numbering doesn't match the order of declaration, and the unsuffixed `builder` sits between `builder1` and `builder2`. Nothing in the names connects them to their skins. TG2, TG3 and TG5 come from the LEVEL builder, US_GID from SLIM, SUS_COUNT from the KPI builder, and RA_NPC, EGI_CGI_NPC, NA_PROJ and ASIA_PROJ from FLAT. To confirm any of these, I currently have to scroll up and match numbers to skin types.

The problem is only readability. I'll rename each variable after its skin: `levelBuilder`, `slimBuilder`, `kpiBuilder` and `flatBuilder`. Every use inside `init()` gets updated to match. The chained option calls keep exactly the same order and arguments, and so does each gauge's builder. The existing comments explain why each chain repeats all its options and note that the thresholds equal maxValue for SUS_COUNT and ASIA_PROJ. They stay as they are and still hold true.

I could restructure instead, for example with a helper that takes a skin type and returns a configured builder, or by building each gauge from a fresh `GaugeBuilder`. Either would remove the duplicated setup and the shared-builder state that the comment warns about. But that changes how options carry over between gauges built from the same instance. It is a behavioural risk that this task doesn't ask for. A pure rename keeps the exact call sequence, so the gauges end up configured exactly as before.

There are a few edge cases to check. These are local variables, so nothing outside `init()` can reference them and no other file needs touching. I need every occurrence renamed consistently. A leftover `builder` reference would either fail to compile, or, worse, compile against the wrong builder if a similarly named variable existed. I'll also make sure the new names don't shadow any field in `Main`. A field called `flatBuilder` or similar seems unlikely, but the class declaration still needs a look. The awkward continuation indentation on the first chain is cosmetic and I'll leave it alone.

Nothing else depends on these names. The gauge fields TG2, US_GID, SUS_COUNT and the rest keep their identifiers. The `getVBox` calls that follow use those fields, not the builders, so they are unaffected.

There is almost no behaviour here for a test to pin down, since the change is purely textual. If tests exist around gauge construction, the useful check is that each gauge keeps its skin type, max value, decimals, unit and threshold settings. For example, SUS_COUNT should be TILE_TEXT_KPI with maxValue 50 and threshold 50, and ASIA_PROJ should be FLAT with maxValue 25 and threshold 25. Such a check would catch a rename that accidentally swapped two builders. Otherwise, a successful compile plus a quick visual run of the dashboard should be enough to confirm nothing moved.